The play control bottom sheet no longer builds against the reworked player layer. PlayManager now sits on the media3 ExoPlayer, and NetworkUtils has moved into the shared app.network package, but the dialog still imports the old location and calls the old playback and duration methods. The sheet needs to build again and behave as before. The touch-to-resume path and the seek bar's time label and seek position must still work.

The dialog imports NetworkUtils from app.download, but other screens such as SearchFragment and PlayManager itself now import it from app.network. I am only changing the import; the dialog's calls into it should still match, though I want to confirm the methods it uses exist there. On touch-down while PlayManager reports playing, the dialog calls startPlay on API levels above 30 and togglePlayPause otherwise. The seek bar turns its 0–100 progress into milliseconds with getDuration. The label updates during a drag, and the single seekTo happens on release. I am moving both the start call and the duration call to the reworked names, play2 and getDuration2. The old names probably no longer fit the ExoPlayer-backed manager.

I am not adding adapters or rewriting the seek logic, because the existing comments already state the contract: progress is a percentage, a 240000 ms track at 25 gives 60000 ms, and the seek waits for release. Both the drag label and onStopTrackingTouch have to use the same duration source, or the label and the actual seek position will drift apart. The getDuration2 call has to change in both places together. Whether getDuration2 returns milliseconds, and how it behaves before a track is prepared (an unknown or negative duration), still needs a look.

A test should pin three things. For a known duration, the label at a given progress and the position passed to seekTo on release are the same millisecond value. The API-above-30 branch calls play2 while older levels still toggle. Nothing seeks during the drag.